`SuperID.initFaceSDK` should only store the credentials and fetch the app token into the Cache as "app_token". Today, after the token arrives, it also calls `sdk/update_files` and caches native-library download details ("sourl", "sosha1", "sofoldername"). Initialisation should do only the token work.

Today `initFaceSDK` passes `fetchAppToken` a success callback that calls `requestSoUpdate`. That sends `MsdkSoUpdate` and saves the url, sha1 and folder. I will drop that method and the `MsdkSoUpdate` import, and call `fetchAppToken` with a null success callback, which it already guards. `context` then no longer needs to be final. The `payload` helper only exists to unwrap a "data" object. Probably `MsdkAppToken` already hands over that object, so `fetchAppToken` can read "app_token" and "expired" straight from `resultJo`. I need to check that, and keep a null guard before reading. Anything that still reads the so keys, such as `SoDownloadManager`, needs a look.

`AppTokenRetrySuccess` reads "app_action" while every other request reads "app_token". It should read "app_token" too. The test should stop stubbing `update_files`. It should wait for "app_token" to appear rather than "sofoldername", and assert the cached token is "T1".